The toolbar's back action in FuelLevelWarningToolbar is built from a class with an unreadable, nested-dollar name tied to the screen's composition structure. This makes the code hard to follow and maintain. The toolbar's navigate-up reference should have a clear, self-describing name with unchanged behaviour.

Right now FuelLevelWarningToolbar builds its back action, when actionsChanged is true or the remembered navigateUp equals Composer.Companion.getEmpty(), by constructing FuelLevelWarningScreenKt$FuelLevelWarningScreen$1$1$1$1$1. It passes arity 0, the actions receiver, FuelLevelWarning.Listener.class, "navigateUp", "navigateUp()V" and flags 0, then remembers it with updateRememberedValue. The name says nothing about what the class does, and it ties the toolbar to the screen's nesting. I want a named class, FuelLevelWarningNavigateUpReference, in the same package. It extends FunctionReferenceImpl. It is also a () -> Any? whose invoke casts the receiver to FuelLevelWarning.Listener, calls navigateUp(), and returns Unit.

The constructor arguments stay the same, so only the class name at the call site changes. The remember/caching logic is left as it is. Anything else that names the old class probably needs a look, and the old class can likely go once nothing uses it.

The cast stays a real constraint. If actions is not a Listener, invoke throws ClassCastException. A test should check that invoking the reference calls navigateUp once on a Listener and returns Unit. It should also check that a non-Listener receiver throws.